After login, the schools loaded for the organization carry no call lists, so the voice call feature has no recipients to offer for any school. The app needs to fetch each school's call lists (from `api/v2/call_lists`) during the same login step and attach them to the matching school before that school becomes the current and default school and fills the school list. A failure to load call lists should fail the step the way a failed school load does. A school the response does not mention should get an empty call list rather than being dropped.

Today fetchOrganization runs OrganizationSchoolsMapper's flow, fails on an error or empty result through SchoolsCheck, keeps only SuccessState, and passes the School list straight to changeSchool inside transformLatest. Nothing in this chain loads call lists, so each School reaches changeSchool with whatever call lists it was built with, and the voice call screen has no recipients.

The call lists come from a separate endpoint, `api/v2/call_lists`, which I can reach through ChannelMapper with index 0. It returns a map keyed by school id. I build a private callLists() flow that mirrors the schools chain: ResourceErrorGuard fails the flow on an error, a filter keeps only SuccessState, and ResourceUnwrapper pulls out the Map<Long, List<*>>. I then combine it with the filtered schools flow and map each school to a copy that carries its list. I prefer combine over chaining one request after the other because the two fetches are independent and can run side by side. Combine also re-emits if either source emits again, and transformLatest already cancels an older changeSchool run. Putting call lists inside OrganizationSchoolsMapper would mix two resources into one mapper, so I keep them apart.

School seems to have no copy helper I can rely on, so withCallLists calls the full constructor and passes every field through, replacing only the call lists with callLists[id] or an empty list. The argument order has to match the constructor exactly; I still need to check it, since a swapped field of the same type would compile silently. A school missing from the map gets an empty list, and it stays in the school list. Map entries for ids that are not among the loaded schools are simply ignored. Because combine waits for both sources, changeSchool is not called until both requests succeed, so a call-list error now blocks the login step just as a school error does.

Tests should cover these cases: the schools handed to changeSchool carry the call lists for their ids; a school with no entry gets an empty list; a call-list error stops the flow before changeSchool runs; and each school's other fields are unchanged.